In the main menu, asking for the shunt part twice within the same second can let a stale reply be handled as if it answered the newest request. When the rail-car list is open and the shunt part disappears because of an error, the user gets both the error dialog and the "lost" dialog. Stale replies should be ignored, and only one dialog should appear.

MenuActivity tags each shunt part request with new Date().toString() and keeps it in shuntPartRequestIdentifier, which probably lets replies be matched to their request. Date.toString has one-second resolution, so two requests sent within one second share the same identifier, and a reply to the earlier one passes the check. I am switching to UUID.randomUUID().toString() so every request gets its own tag. The same Date-based pattern exists in the schedule location and car selection activities, so they get the same fix. A counter would also be unique, but it would be a separate field in each activity, while a UUID fits the existing string identifiers without changing any controller signature.

The other problem is in the event handling. When the part is gone and the list is still visible, the code shows showNoShuntPartDialog(false) and then flips back. If event.shuntPartError is set, the error dialog is probably already showing, so I skip the "lost" dialog in that case. I still call flipInTransit, so the flip and the new request still happen. A test should check that a reply carrying an earlier identifier is ignored. It should also check that when the error flag is set, only the error dialog appears and the view still returns to the buttons.